Passing a null callback to BaseUserPlugin changes behaviour. start() carries on even though no user is logged in. The already-logged-in login path throws on a null UserCallback and never publishes the login event. Null callbacks should only mean "nobody to notify".

Today start() folds the login check and the null check into one condition. With a null callback and no logged-in user, the condition is false, so execution falls through into the rest of start() as if a user existed. The login method has the mirror problem. When isLoggedIn() is already true, it calls userCallback.onSuccess(getUser()) directly, and the comment even admits the callback is not null-checked. A null callback therefore throws before ServiceRegistry.eventBus publishes the UserLoginEvent.

I keep the control flow separate from notification. In start(), the not-logged-in branch always returns, and only the failure report depends on the callback existing. In login, I guard just the onSuccess call so the event is still published. I also update the comment to say the callback may be null. Tests should cover both methods with a null callback: start() with no user returns early, and login while logged in publishes the event without throwing.